Several local variables and callback parameters in the card and timeline views carry meaningless names such as arg0, arg1, s and i. In CardRootView, the background-bitmap callback and the index-picture loading code are hard to read because of this. These should get descriptive names so the code says what each value holds. Nothing the user sees should change.

In CardRootView, the SimpleTarget passed to Glide overrides onResourceReady with parameters named arg0 and arg1. The body only checks that the target is still mBgTarget and then wraps arg0 in a BitmapDrawable for setBackground. Further down, the cover URL is stored in a variable called s. It holds an empty string when getCover returns null, and otherwise whatever getImageUrl returns for the index-picture width and height. That value then goes to DDImageLoader.loadImage together with the rounded-corner transformation. I will call the parameters resource and glideAnimation, and the URL imageUrl. Each is a pure rename inside its own scope, so the behaviour cannot change.

The same cleanup belongs in the neighbouring files that have the same problem. These are the indicator's resource id, the top padding in the timeline container, the animation set in AnimManager, and the misspelled redId in ItemView15. In the model parser, an intermediate variable that is only returned can become a direct return. No new test is needed. The existing ones, such as the MainActivity timeline test, only need to keep passing. Its doc comment should say "screen" rather than "jobs".